When the web app's page follows a link to an outside web site, the site loads in the main page's web view and replaces the app. Such http or https links should open in the in-app browser with its default settings, including a visible close button. Other navigations, such as the app's own file pages, should keep loading in place.

AjaxWebViewClient today overrides shouldInterceptRequest and at least one other callback. It walks the web view's context down through ContextWrapper layers to reach MainActivity and hands the request to interceptRequest. Because nothing overrides shouldOverrideUrlLoading, every link the page follows loads in the main web view, so an external site takes over the app. I am pulling the context walk into a private mainActivity() helper that returns null when no activity is found, and both callbacks will use it. In shouldOverrideUrlLoading, a url starting with "http://" or "https://" (checked with StringUtils.startsWithAny) goes to activity.showDefaultInAppWebView and returns true. Anything else, or a missing activity, returns false so the web view loads it normally. That keeps file:// pages in place.

The default in-app browser settings in MainActivity set showRefresh, showHome and showShare but never showClose. Without it, the user has no close button. So showClose needs the default from SystemCommands.APP_BROWSER_DEFAULT_SHOW_CLOSE. The test should follow an https link and assert four things: the app browser and web_alt_close are visible, the load goes to web_alt_webview, and the main page's url stays at main_url. It should then follow a file url and see it load in the page.